The app cannot join a camera whose Wi-Fi network is open, with no password. Only WPA-protected camera networks are handled, so users of open-network cameras cannot connect. Joining an open camera network should work, and it should not ask for a key.

In WifiConnector, the configuration built for the chosen scan result covers the WPA case. It sets RSN, WPA_PSK, the ciphers and a quoted preSharedKey. When the capabilities string has no "WPA", the configuration probably goes to addNetwork without any key management set. An open network like "[ESS]" then gets no NONE key management, and Android most likely fails to join it. I will add a final else branch that sets KeyMgmt.NONE and leaves the key empty. While in the WPA branch I will also allow Protocol.WPA next to RSN, so that older WPA-only cameras match too. I will not add a separate open-network path.

For the test, Host.scanFinds always reports "[WPA2-PSK-CCMP]". I will split out a scanFindsWith that takes the capabilities string, and scanFinds will call it. The new test starts the app, waits for the WifiSelectionDialog, and scans "[ESS]" with "WCBB_CAM1". It then checks that the first configured network's SSID is the quoted name and that allowedKeyManagement has NONE.